In the bidding list, rows whose `biddingState` is neither "1" (in progress) nor "0" (not yet started) show stale content when a row view is recycled. Such a row can keep the state label, its text color and background, the colors of the amount and title text, and the time text from whatever item used that view before. A bidding item can therefore look active or upcoming when it is not. Rows in any other state should show no state label or time, and their colors and background should be the layout's defaults.

Right now the bind logic sets `mStateTv` text, colors and background, the colors of `mJeTv` and `mQpTitleTv`, and the `mKssjTv` time only inside the "1" and "0" branches. There is no else branch. The existing comment even says other states keep whatever a recycled holder last showed. Because holders are reused, any third state inherits the previous item's label, colors and time. That is the bug.

The fix is an else branch that resets every view the two branches touch. I clear the state label and the time text. For colors and background I don't want to hardcode a color or drawable in code, because that would duplicate the XML and drift from it. So I capture the layout's own defaults once, in the `ViewHolder` constructor right after `ButterKnife.bind`. That is the only point where the views are guaranteed untouched by binding. I store the `ColorStateList` from `getTextColors()` for the three text views and the `Drawable` from `mStateTv.getBackground()`. The else branch restores these with `setTextColor` and `setBackground`. Keeping the full `ColorStateList` instead of one int preserves any state-dependent colors the layout defines. One edge case: if the layout sets no background, the captured value is null and `setBackground(null)` correctly clears it. The shared background drawable should be fine here, since it is only reassigned and not mutated. I also update the comment so it matches the new behavior.

A test should bind a holder with state "1", then rebind the same holder with another state such as "2". The label and time should then be empty, and the text colors and background should equal the captured defaults. A second check should confirm that states "1" and "0" still render as before.